The network response listeners, such as the store one, implement an unreadable listener interface `p.b_2` and override an opaque `a(Object)` method that casts its argument to String. They should implement Volley's typed string response listener directly, so the code is readable, type-checked and maintainable.

Today StoreResponseListener implements `p.b_2` from the `d.a.b` package and overrides `a(Object response)`. It casts the argument to String, decodes it with `AppState.decodeResponse`, prints it, and parses the result as JSON for the store task. The cast is checked only at run time. The name `a` gives no hint that this is the response callback. The other listeners (profile, user info, rules, SMS, login, event) have the same shape, and MainProfile also uses opaque OkHttp types. So I'm migrating all of them together rather than this one file alone.

The change is to implement `Response.Listener<String>` from `com.android.volley` and override `onResponse(String response)`. The manual cast goes away because the generic type supplies the String, and the decode, print and JSON handling stay as they are. Every request that registers this listener has to be built with a String-typed Volley request, or it will no longer compile. Whoever builds those requests still needs checking. A test should confirm that a decoded store response still updates the store state as before.